The parameters of the system-window-insets helper are named in a way that doesn't say what they do. Some screens pass left or right flags when they seem to want bottom insets. I want names that state plainly which insets (top or bottom) are applied, so a misreading doesn't leave content under the navigation bar.

In ExtendGoalView, the root calls applySystemWindowInsets(bottom = true) so content isn't drawn under the navigation bar. The comment ties this to shouldApplyWindowInsetsManually in the fragment. Other views use the same flag. Some toolbars pass a bare positional true, which probably means top. Some screens pass left/right flags, such as GoalCenterPage, ChallengeLeaderboard and AdvancedWorkoutsLanding. Their own comments and layouts suggest they want bottom handling, and the names hide that. I'm renaming the parameters to applyTop and applyBottom rather than keeping four directional flags. Each call site then says exactly which edge it means. I'm remapping right = true to applyBottom = true and left = false to applyTop = false. I still need to check these against the helper's real behaviour, so that no screen quietly gains or loses padding.

Positional calls like applySystemWindowInsets(true) should keep working, as long as top stays the first parameter. While I'm in this file, I'm also calling setupAsGoalValuePicker on binding.valuesList instead of passing the list in as an argument. Every other caller of that helper has to change the same way. The GoalValuePickerAdapter cast and its module assumption stay as they are. Tests should pin down that bottom padding matches the navigation bar inset and that top-only toolbars are unaffected.